The data-binding classes for list items, such as ItemPushAttentionBinding, are inconsistent. Some type their click-handler properties with an unclear short name (n30) and get the default binding component through another unclear name (m51). Others use BindingCommand and DataBindingComponents for the same roles. Every binding class should use one readable click-command type and obtain the default component from the standard data-binding utility. That keeps the bindings consistent, readable, and compatible with each other.

Today ItemPushAttentionBinding declares attentiononClick as an n30 field. Its getter returns n30 and its abstract setter takes an n30. The convenience bind and inflate overloads call m51.getDefaultComponent() and pass the result to the deprecated overloads that take a component. Sibling binding classes split the same roles differently: some use n30/m51, others use BindingCommand/DataBindingComponents. Callers therefore can't rely on a single click-command type across item layouts.

I'm settling on ConditionalTask as the click-handler type and on androidx DataBindingUtil.getDefaultComponent() as the source of the default component. That means importing DataBindingUtil in this file. I also have to retype the field, the getter and the abstract setter together, or the generated implementation won't override correctly. Leaving the opaque aliases in place, or keeping two parallel types, would continue the split. I'll keep the setter's parameter name n30Var, since renaming it is cosmetic. The entity property and the deprecated overloads that take an explicit component stay as they are.

The same retyping has to happen in every sibling binding: ItemSearchResultBannerViewBinding, ItemPushPraiseBinding, ItemBannerVideoBinding, ItemLearningMeetingListBinding, and probably others. Each concrete implementation of these abstract setters, and every caller that passes a command into them, probably needs updating too, because the parameter type changes. A test should check that each item binding inflates and binds through the no-component overloads. It should also check that a ConditionalTask set through setAttentiononClick comes back from getAttentiononClick.